The icon-title-text item binding is declared under several different packages across the app, and the call sites don't agree on its field names. OverviewCard's helpers for coloring and filling an alert or tip item expect `titleText`, `descText` and `iconView`. The shared binding instead exposes `icon`, `title` and `content`. OverviewCard should work against that one shared binding so the item helpers compile and behave consistently everywhere.

Today OverviewCard imports its AlertViewBinding from app.viewbinding. Its two static helpers reach into that binding. setItemColors colors the title and description text and, only when a WeatherEventBase is passed, sets a white color filter on the icon. setItemContent sets the icon resource and the two strings. The trouble is that the binding in the binding package is now a real ViewBinding bound to iv_icon, tv_title and tv_content, with fields named icon, title and content. Other callers, such as the tips holder, are already moving to that class. Keeping a separate type with different field names would leave OverviewCard as the odd one out and probably unable to take the bindings those callers create.

So I repoint the import to binding.AlertViewBinding and rename the field accesses: titleText becomes title, descText becomes content, iconView becomes icon. I keep the behaviour otherwise identical, including the null check on eventBase that leaves the icon tint alone. I'm leaving the casts to TextView and AppCompatImageView in place. The cast on title and content is now redundant. The icon field is declared as an ImageView, so that cast only holds if the layouts actually inflate an AppCompatImageView for iv_icon, which still needs a look. Any remaining references to the old package or field names elsewhere also need checking. A test should bind a sample item and confirm that setItemContent and setItemColors update the right views. It should also confirm the icon filter is untouched when eventBase is null.